The RecyclerView setup in the indicator colour screen uses a snake_case local, rv_content, declared with var although it is never reassigned. That clashes with Kotlin naming conventions and the rest of the codebase. It should read as idiomatic Kotlin, with no change in behaviour.

Right now the colour list setup in IndicatorSetActivity finds the RecyclerView by R.id.rv_content and stores it in a local called rv_content, declared with var. It then sets a vertical LinearLayoutManager and a ColorListAdapter that has been given colorLabels. The variable is never reassigned, so var only suggests mutability that isn't there. The snake_case name just copies the layout id instead of following camelCase. I'll make it a val named recyclerView and update its two uses, setLayoutManager and setAdapter.

This is purely cosmetic. The layout id stays rv_content because it belongs to the XML, and the adapter, label order and selected-index logic stay as they are. Other screens get the same kind of cleanup, such as mTvServial becoming mTvSerial in VersionInfoActivity. No test is needed beyond a build that compiles and a quick check that the three colour rows still render.